The single-letter parameter names in PssTaskController's init and addToOperationQueue, and in the PssOperation constructor, are opaque: `h` and `r` say nothing about what they hold. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

Right now init takes a Handler named `h` and stores it in mPssHandler. addToOperationQueue takes a Runnable named `r` and passes it to a new PssTaskController$PssOperation. That constructor also names its Runnable `r` and assigns it to mOperation. None of this is wrong, but a reader has to trace each parameter to its field to learn what it is. I'll rename `h` to `handler` and `r` to `operation`, matching the fields they feed (mPssHandler, mOperation). I'll rename the constructor's parameter at the same time so the name is the same along the whole path from caller to field.

This is a pure rename. Parameter names are not part of the call signature, so callers and subclasses of PssTaskController need no edits. The one risk is shadowing: a new name could collide with a field or local in the same scope. The fields here all carry the `m` prefix, so that looks unlikely, but I'll still check the method bodies. No new test is needed. The existing tests should pass as they are, and a compile plus those tests is enough to confirm nothing changed.